PanelDataCenter no longer compiles. Many of its calls use helper names that no longer match what the rest of the project provides, both inside the class and in neighbouring classes. These include the template restore and import helpers, color-palette creation, pattern-option persistence, IAP payload saving, SKU selection, and template-name queries. EyebrowsPanel also expects to call savePatternOptions and get back a Completable. Every call should reach the helper that does the same job today, and behaviour should not change, so the panel data layer builds again and keeps doing what it did.

PanelDataCenter is the hub for panel data: palettes, patterns, looks, IAP payloads and SKU selection. It calls many helpers by names that are now out of step with the project. It restores templates through restoreFromBackup and imports them through importTemplate, which yields a TemplateUtils.ParseResult. It builds palettes through createColorTemplate and createPeltaRelTemplate, and writes pattern options through PatternPaletteInfoDao.updateOptions. Payloads go through addPayloadBlocking and writeIapPayload inside CursorUtils.inTransaction. SKUs are applied through SkuApplier.setSku and an unqualified setSkuMetadata. Smaller helpers include paletteExists, listPatternIdsByType, getColorIndexes, hasPrimaryModeEffect, checkAndCollectEffect and fetchTemplateNames. These are probably why the build fails. Neighbouring classes such as LauncherLookFetcher and FenveBexHelper are being brought in line with renamed factory tasks at the same time.

My fix is to point each call at the helper that does the same job today, not to add wrappers under the old names. Some targets already sit in this class. saveIapPayload is defined here, so one addPayload overload can use it and the other importLookPayload, and they keep their deferred Completable.fromRunnable on DatabaseHelper.SCHEDULER. loadPaletteWithCallback also lives here, so the pattern-options write moves onto it, and it in turn calls PatternPaletteInfoDao.updateExtra. SKU selection moves from SkuApplier to MakeupStateFactory.setSkuMetadata, so the SkuApplier import is swapped for live.fragment.MakeupStateFactory. The call that follows setSkuGuid is qualified the same way. The import path uses ParseContext in place of ParseResult and still checks getError() before going on. Some target names are unclear; loadTemplateAsync now calls addFavoriteLook to get a FavoriteLookInfo. I still need to check that each target returns the same thing and has the same side effects as the call it replaces.

The one change that is more than a rename is savePatternOptions. EyebrowsPanel calls it and expects a Completable. Today savePatternOptionsAsync calls a synchronous savePatternOptions internally. If I added a public savePatternOptions that returns savePatternOptionsAsync, and the async method still called savePatternOptions, the two would call each other with no end. So the async method runs loadPaletteWithCallback directly, and savePatternOptions becomes a thin alias that passes pattern GUID, palette GUID and extra straight through. I note on it that it is EyebrowsPanel's name for the async call.

The comments are edge cases in their own right, and I keep them. The removed-effects check still marks the look changed only when neither kind of effect is left. hasMakeupEffect and hasFaceShapeEffect need to keep that primary/secondary split, which I should confirm. The HDR check still sets needNotifyLookChanged only when both features are not on and the check reports an effect, and it never clears the flag. savePaletteAndPattern still saves colors every time and writes the link only when both GUIDs are present. hasPalette must keep the early return of null for a palette that already exists. getPatternPaletteIntensities must still give integers that join into the comma-separated intensity string.

I also need to look at other callers. Anything outside this class that calls the old names, or that relies on ParseResult, probably needs the same update, so I will search for each old name.

A test should pin a few things. Subscribing to savePatternOptions must write the extra through updateExtra exactly once and complete without recursing. Both addPayload overloads must do nothing until subscribed. selectSku, selectSkuByGuid and selectSkuWithSubType must reach MakeupStateFactory with the same metadata and subtype as before. restoreDownloadTemplate must still throw when the parse result carries an error. A directory restore must still go down into subfolders and handle only files named makeup_template.xml.